Each operation's variables are written by adapters with opaque, numbered names like IdInputAdapter6 or CountryInputAdapter2. From the name you cannot tell which operation an adapter serves, and a shared-looking adapter is tied to one class's properties. Variable adapters should be named after the operation they serialize.

StoreOrderQuery.serializeVariables hands itself to IdInputAdapter6, which writes the id property as the $id variable. The suffixed name suggests a generic, reusable "id input" adapter. In fact it is typed to one query, so the name hides the coupling. The same pattern runs through GetFulfillmentQuery, CardTokensByAuthQuery, RefreshTokenMutation and others. I'm giving each operation a dedicated variables adapter named after it. For this query that is StoreOrderQueryVariablesAdapter, an Adapter<StoreOrderQuery> whose toJson writes the "id" name and passes value.id through StringAdapter. Its fromJson throws IllegalStateException, because variables are never decoded.

The rename spans many operation files, and each needs its import and call site updated together. The old adapter objects probably need removing, or a check that nothing else references them. Where imports used aliases, as with TokenInputAdapter2 and PaymentInputAdapter2, I'll drop the alias. A test should confirm that serializing StoreOrderQuery's variables writes exactly an "id" string field.